The login screens and other server calls still reach the backend over plain HTTP. Tokens, passwords and profile data go out unencrypted, and cleartext traffic may be refused by newer Android versions or by the server. Every request should go over HTTPS, with login and profile loading working as before.

In the company login activity, a background thread posts the username and password to the access-token endpoint. It parses the reply with jiexiData, pulls access_token from the bean, and then sends a GET to the user index endpoint with that token. Both URLs are hard-coded literals that start with http. The same pattern appears in the person login, profile, sign-in, job detail, registration and password-reset screens. The fix is the same everywhere: change the scheme to https and leave the host, path, params and parsing as they are.

Moving every URL into Constant would be tidier, since some calls such as USER_INIT_INDUS already work that way. But that is a larger refactor, and the scheme change should stay small and easy to review. I still need to check the URLs built from Constant, and whether HttpClient, HttpClients and their Get and sendGetRequest_1 variants handle https and certificates correctly. A test should confirm that the token request returns a usable access_token over https and that the user index JSON still parses the data object.